The keep-alive timer abstraction is named ConfigProvider, and the ID use cases call their constructor arguments `clock` and `config`. None of these names says what the thing does. Rename the interface and these arguments so the timer and the session storage read as what they are, with no change in behaviour.

Today `UpdateIDUseCaseFactoryDefinition` builds `UpdateIDUseCase` from a RemoteClient, a SessionInformationStorage passed as `clock`, a ConfigProvider passed as `config`, and CoroutineScopes. The interface's own doc describes it as the session keep-alive timer state, and TimerState implements it. `clock` is really the session storage. I rename the Java interface to SessionTimer. I keep `app.timer.SessionTimer` as a Kotlin typealias so existing `app.timer` imports still resolve. The use case parameters become `sessionStorage` and `sessionTimer`, and this definition has to follow those new named arguments.

This one definition is not enough on its own. DeleteIDUseCase's definition, SessionIdManager's definition and the class itself, TimerHelper.startTimer, TimerState, and the Koin `bind` in the module must all move together. If they don't, `_scope.get<SessionTimer>()` fails because no definition is bound under that name. I leave SessionIdManager's `timerManager` name alone. A test should resolve SessionIdManager from the module and confirm that both use cases get the TimerState singleton.